In the split-payment handling for shift and peak-hours offline payment records, the cash entry's payment type is set with a hard-coded literal 2 instead of the named cash payment-type value the order handler already defines. This is easy to misread and risks drifting out of sync if the cash code changes. The cash type should come from the shared definition so every place agrees on what "cash" means.

Today three split-payment code paths each build a cash record for the amount from the current order's split payment, and they call setPaymentType(2) directly. One builds a PaymentShiftModal in a fresh payments map. One builds a PaymentShiftModal only when no key "2" is present yet. One builds a PeakHoursOfflineAmountManagement.ManualSplitPayments. OrderHandler.CASH is meant to name the cash type, and I am assuming it equals 2. I still need to confirm that value before switching. If it differs, swapping would silently change recorded types, and it would break the second and third sites, where the map key is the literal String.valueOf(2).

I plan to replace only the setPaymentType arguments with OrderHandler.CASH. The map keys in the second and third sites, String.valueOf(2), and the containsKey(String.valueOf(2)) check stay as literals in this pass. I would probably want them moved to the constant too so key and type can never disagree. For now I'll keep the change narrow, with no behavior change as long as CASH is 2. A test should pin down that each path stores the cash entry under key "2" with payment type OrderHandler.CASH and the parsed cash amount. It should also check that the guarded path still skips adding cash when key "2" already exists.